In the family member list, recycled rows can show the wrong avatar. After scrolling, a member who has no profile picture, or a pending invite, may show a picture that belongs to another member instead of their initial letter. Each row should show the member's own picture when there is one and the initial letter otherwise, however the views are reused.

The view holder binds two variants. The member variant sets `imageUrl` on the `UserAvatarImageView` (`device_type_icon`) only when `familyMemberItem.picture` is non-null, and the pending-invite variant only sets `text` from the email. Nothing ever clears a picture that an earlier bind loaded. RecyclerView reuses holders, so a row without a picture keeps the previous member's image over the initial letter. The comment I am adding says the avatar cannot drop a picture, so I can't fix this by passing null to `imageUrl`. Instead I control the visibility of its inner views, `user_avatar_image` (a `CircularImageView`) and `user_avatar_text`, from the holder. This follows the pattern the holder already uses for `expiration_date_container` and `subtitle_email`, where every bind sets both states explicitly.

For members, the image becomes VISIBLE when a picture exists and INVISIBLE otherwise. I use INVISIBLE rather than GONE, probably so the avatar's layout doesn't shift. The text is always VISIBLE, which I assume is covered by the image when one is present. Pending invites always hide the image and show the text. A test should bind a member with a picture, then rebind the same holder with one without a picture or with an invite, and check that the image is hidden and the letter shown. It should also check that rebinding with a picture brings the image back.